In the business list, rows show the wrong controls after scrolling. The package label (TcTv), the open button and the expand toggle are only ever switched one way. A recycled row can keep the label or toggle from an earlier item, or lose its open button, even when the current item calls for the opposite. A package with no sub-items also crashes the list while the row is being built. Each row should show exactly the controls its own item calls for, whatever row view it reuses, and empty packages should render without crashing.

In getView the adapter reuses row views through a holder. The TcTv label is set to VISIBLE when the item has sub-items and getIsPackage() is non-zero, but nothing ever hides it. Likewise, when belongTo parses to zero or less, the item is not a package and it has sub-items, the code hides open and shows openTv. When that condition fails, neither view is touched. A recycled view therefore keeps whatever state the previous item left on it. The fix is to give each of these conditionals an else branch that sets the opposite state: TcTv GONE, and open VISIBLE with openTv GONE. Every bind then fully sets these three views. I prefer that to resetting everything at the top of getView, because it keeps each decision in one place. I assume VISIBLE for open and GONE for the other two match the row layout's defaults, but I still need to check that.

There is a second bug. For packages, the dialog message joins sub-item names with commas, and the trailing comma is cut with substring(0, length-1). With no sub-items the builder is empty, so this becomes substring(0, -1) and throws StringIndexOutOfBoundsException. The dialog is never shown, but the exception still happens during getView. I guard the cut on builder2.length() > 0 and use an empty string otherwise. I leave the Integer parse of belongTo as it is, since that is a separate concern.

Tests should bind a package item with sub-items and then reuse that view for a plain item, and check that TcTv is GONE and open is visible. They should also run the reverse order for the expand toggle, and bind a package with an empty sub-item list to confirm it does not throw.